The content the server sends for a hotel and its city now includes businesses' special offers and banners, and the hotel also has a background picture for its pages. The app's content model drops all of these, so offers and coupons cannot be shown and the hotel pages cannot use their background. The app should keep these fields when it loads content.

Right now AppDataContainer holds the hotel's and the city's content as plain public fields that are filled from the server's document. Both carry pois, media URLs and image infos, but neither has a field for offers, and HotelInfoDoc has no field for the background picture. Any such field in the document is probably ignored during mapping, so nothing downstream can read it. The new OfferRepository reads hotelDAO.offers and cityDAO.offers and merges them, so both DAO classes need an offers list of the new Offer type. HotelInfoDoc also needs a backgroundImage string. Adding public fields matches how the rest of the container works, and it is simpler than a separate offers request.

Content without offers leaves the lists null. OfferRepository already checks for null, but any other readers of these fields still need a look. A test should load content that has offers on both the hotel and the city and check that after getInstance OfferRepository.offers holds them merged, with the hotel's first. It should also load content with no offers and check that OfferRepository.offers is an empty list, not a crash.